A page opened in the app has no way to receive values from whoever opens it. Its components can only use the page's own file or JSON text. Openers should be able to pass a set of values that the page's components can read, so one page definition can show different data.

Right now a PageFragment carries only its pageId, an optional pageJsonText override, and the navigator. In onCreateView it wires up the header, footer, content and back button, then runs PageLoadRunnable on itself. Nothing lets the caller hand over per-opening data. I'll add a public Hashtable, pageParams, that the opener sets before the view is built, and a second field, params, that refers to the same table. The opener-facing name stays distinct from the name components probably read. I'll assign params from pageParams in onCreateView just before PageLoadRunnable runs, so the components see whatever the opener set. The assignment can't go in the constructor, because the opener fills the table after construction.

Edge cases: if the opener sets nothing, params is null, and component code has to tolerate that. Hashtable also rejects null keys and values. The openers and the components that read params still need a look elsewhere. A test should open a page with a table and check that params is the same object when loading starts.